The journey info header formats its date through the old date-formatting helper. The newer screens (calendar dialog, journey details, push overview) all use the shared text formatter. The header should use the same shared formatter so that a journey's date reads the same here as everywhere else in the app.

When a journey has a date, JourneyInfoView builds its date string with DateFormatUtils.formatDate(getContext(), data.getDate()). The calendar dialog and the push subscription overview already call TextFormatter.formatDate(context, date), and the journey details screen that embeds this very view formats its stop times with TextFormatter.formatTime. The journey details screen would therefore show a header date formatted one way and stop times formatted through another helper. I swap the call over to TextFormatter.formatDate with the same context and date arguments. I also replace the import.

The null guard on getDate() stays as it is, so a journey without a date still leaves date unset. Whether DateFormatUtils has other callers, or can be dropped, still needs a look across the project. A test should pin down that for a fixed journey date, the text this view shows equals TextFormatter.formatDate for that date. It should also check that a null date still shows no date.